The Bluetooth scan test's setup initializes the app's auth manager, which the scan path doesn't appear to need. This ties the test to an unrelated component. The test should prepare only what scanning needs, so that it checks scanning alone.

Right now the setup starts a `DeviceStub`. It points the `fastble.devices` system property at it with the MAC, the `DEVSTUB001` name and the stub's local port. It then takes the context from `ShineToosApplication.getContext()` and calls `AuthManage.getInstance().init(app)`. After that it grants the location and Bluetooth permissions through Robolectric shadows and enables `FEATURE_BLUETOOTH_LE`. The auth init is the only step that isn't about permissions, the fake device or the BLE feature. It is probably left over, and it makes the test depend on that singleton's setup and any side effects it has.

I'll drop the call and its import instead of replacing it with a stub or mock. Mocking something the scan doesn't use would just hide the coupling. I still need to confirm that nothing reachable from the scan screen or `BlueToothAdapter` reads `AuthManage` state. If something does, the test would now fail and I'd need to look closer. The test should still prove that the stub device shows up with its MAC and name when nothing but permissions, the BLE feature and the device property are set up.